The click listeners for the event details screen copy their fragment field into a local variable before doing anything with it. In the navigate listener the copy is named `instance`, which hides that it is just the fragment. This is noise that makes the handlers harder to read. They should use the fragment field directly, with no change in behaviour.

In `NavigateClickListener.onClick`, the first thing that happens is that `this.fragment` is assigned to a local `EventDetailsFragment instance`. That local is then used only to reach `getActivity()`: once for the package manager passed to `resolveActivity`, once to start the chooser, and once as the context for the Toast. The alias adds nothing. The field is read once per click and used right away, so referencing `fragment` directly gives the same behaviour. The name `instance` also makes a reader stop and work out what it refers to.

I'll drop the local and call `fragment.getActivity()` at those three places. The intent data, the resolve-then-chooser check and the Toast text all stay as they are. `SubscribeClickListener` has the same pattern, a local that shadows the field under the same name, so I'll remove that one too. The other listeners probably deserve a quick look for the same thing. No new test is needed beyond checking that both the navigation path and the missing-app Toast path still work.